On the accounting screen, the withdrawal progress indicator can stay on screen forever when the model has no Stripe account or a lookup returns nothing. Card tokenization errors close the spinner but tell the user nothing. A late Stripe account response can also touch a fragment whose view is already gone. Failures should end the spinner, show the reason, and not crash.

In `AccountingFragment`, `withDrawHub` is shown before async work, but several paths never dismiss it. When `model.isDefault` is true and `it.stripeAccount` is null, the `let` block does nothing and the hub stays up. The same happens when the outer nullable value is null and its `let` is skipped. Only the non-default branch dismisses. I append `?: withDrawHub.dismiss()` to both `let`s so every path closes the dialog. I don't restructure into if/else, because the elvis keeps the existing shape. In `onError` the hub is dismissed silently. I add a long Toast with `error?.message` via `mContext` so the user sees why the token call failed.

For the `retrieveStripeAccount` callback, the fragment may have been detached by the time it returns. I dismiss the hub first, then bail out if `view == null` so the result handling doesn't act on a fragment without a view.

Tests should check that the hub is dismissed for a null stripe account in the default case, that a toast appears on token error, and that a callback after the view is destroyed does nothing.